The near-business list adapter paints the row background of items that are not the current selection with a bare -1 passed to setBackgroundColor. A reader has to know that -1 is opaque white in ARGB. The color should be stated plainly, with no change to how rows look.

In DiscoveryNearBusinessAdapter, the else branch handles rows that are not the highlighted one. It calls holder.frameLayout.setBackgroundColor(-1) and then lazily loads defaultDrawable from R.drawable.ico_map_pin3. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but the literal hides that. I'll use Color.WHITE, which is the same value, so rendering doesn't change, and add the android.graphics.Color import. A resource color or a new constant would add indirection for a value the framework already names, and other screens in the project are getting the same treatment with Color.BLUE, TypedValue.COMPLEX_UNIT_SP and LayoutParams.TYPE_APPLICATION.

Since the value is the same, the only edge case is an accidental change to the int, such as dropping the alpha. A test can check that a non-current row's frameLayout background reports Color.WHITE. The highlighted branch above, which sets the other drawable, should stay as it is.